ScoredSubstitution is cluttered with casts that no longer do anything now that the collections it reads from are typed. Goals, schematics and the compared object are cast again and again to types they already have. This makes the code noisier, draws redundant-cast warnings, and hides the few casts that actually matter. The class should read cleanly, with no change in behaviour for scoring, substitution merging or equality.

The class casts in several places where the static type already matches. In the constructor it casts `goals.elementAt(j)` to Goal. In the schematic-chain loop it casts `k.elementAt(i)` to OPSchematic twice. In `equals` it casts `ss` back to ScoredSubstitution even though `ss` is already declared that way, and it casts `other` a second time just to call `getSubst()`. Since `goals` and `k` are probably generic containers whose element types are Goal and OPSchematic, those casts are redundant; I should check their declarations so that removing a cast still compiles. In `equals`, using `ss` everywhere is clearer and is the same object.

I am keeping the cast `(OPSchematic)term` inside the while loop. It narrows an OPTerm, so it is a real cast and not noise. For `b.identical(k.elementAt(i))` I need to confirm that `identical` accepts an OPSchematic argument, either through an OPTerm parameter or an overload, and that overload resolution does not change. Dropping the cast leaves the argument's static type unchanged, so the same method should be picked. No edge cases shift. The null checks, the score and schematic-count shortcuts, and the `sameAs` call all stay as they are. No test changes are needed beyond the existing ones for scoring, binding chains and equality, which should still pass.